The string helper class in com.sylarel.enplus.tools is called StringUtils2. The "2" suffix says nothing about what the class is for, and it reads as if it were a leftover copy of some other utility. Callers across the app, including the shareholder row view holder, should use a clearly named helper under its new name, StrUtils, so the codebase reads consistently. Behaviour must not change.

In ShareholderViewHolder the bind code turns map values into strings through StringUtils2.valueOf. It reads "name" and "logo" for the text avatar and the title, and "type" for the legal-person check, which tests "1".equals(type). The helper is being renamed to StrUtils, so this file needs a new import and updated call sites. This is a rename, not a rewrite. The calls keep the same arguments and order, and valueOf is expected to behave the same for nulls and non-string values. Any missing key or null should therefore map to the same string as before. The "1" comparison and the avatar fallback to the name depend on that staying exactly as it is.

Other callers across the project use valueOf and toSafeString too, including DecimalUtils, several adapters and views, and HomeReportDelegate. Each of them needs the same call-site update, and all but DecimalUtils the same import, or the build breaks. I'll also grep for any remaining StringUtils2 references, since other files probably still have them. No new test logic is needed beyond the build compiling. An existing bind test, if there is one, should still show the legal-person label only for "1" and natural-person for everything else, including a missing type.